The phone-verification screen still calls the older names for the application's user and login helpers, the HTTP request helper and its listener callbacks, and the string-conversion utility. The rest of the app is moving to one consistent set of names for these, and the old ones are going away, so this screen has to follow or it will stop building. Behaviour must not change: the masked phone display, the code prefill from SMS, the code check with its login-dependent navigation, the "验证码错误" toast and the resend dialog should all work exactly as they do now.

Right now this activity reads the user's phone number through HSApplication.getUser().getUserTel() in four places: the masked display in setupViews, the "phone" parameter of the code check, the CustomCodeDialog builder and sendVerifyCode. It checks login state with HSApplication.isLogin(), fills the code field from the SMS handler through Utils.toStr(msg.obj), and fires both of its requests with HttpHelper.sendRequest, handling them with anonymous HttpHelper.HttpListener instances that override onSuccess, onRequestFailed(int) and onResultError(JsonObject, int, boolean).

All of those entry points are being renamed together across the project. Other screens are moving to HSApplication.getCurrentUser() and isLoggedIn(), HttpHelper.request, and a listener whose callbacks are onSuccess, onFailure(int) and onRequestFailed(JsonObject, int, boolean). Some of them are coming from different old names, such as getUserInfo, onResult, onRawResult, onRequestSuccess and onRequestError, so the goal is one vocabulary instead of several. This file has to land on the same names or it no longer compiles against the updated HSApplication, HttpHelper and Utils.

I am going for a straight rename rather than keeping the old methods as deprecated forwarders. The listener is an interface, so leaving both callback sets would force every implementer to carry both. Because the old names vanish, the compiler finds every leftover caller. Nothing here needs different logic, so each call site only changes its name.

The listener is where I need care. The name onRequestFailed does not go away. It moves from the int-only network-failure callback to the three-argument server-error callback. So the old onRequestFailed(int) body (just return false) becomes onFailure(int), and the old onResultError bodies become onRequestFailed(JsonObject, int, boolean). If I renamed only one of the two, the bodies could end up attached to the wrong case: the "验证码错误" toast, or hideLoading plus the server "msg" toast in sendVerifyCode, would fire on network failure and not on an error result. The @Override annotations help, since a wrong parameter list will not compile. I'll still check that every method body stays with its argument list.

For edge cases, I'll assume getCurrentUser() returns the same user object getUser() did, so a logged-out user with no phone still makes maskPhoneNum throw, as the existing comment warns. I'm not fixing that here. Utils.toStringOrEmpty probably returns an empty string for null the way toStr did, but I should read its body to confirm the SMS prefill can't show "null". Apart from the names, the onSuccess branch stays as it is: when logged in it starts RegisterActivity with isReg false and reg_type 3 and closes this screen, otherwise it opens login and leaves this screen open.

Tests should cover the behaviour, not the names. A correct code for a logged-in user should open registration with reg_type 3 and close this screen. A logged-out user should be sent to login. A server-side rejection should show "验证码错误". In sendVerifyCode, an error result should hide the loading indicator and toast the server's "msg", while a network failure just returns false. The SMS handler message with what 1 should still fill the code field. A full build is the main check that no old name is left anywhere.